The save routine in ImageSaveOperation is hard to read and easy to misread. The export format is checked against a bare number, with only a comment saying it means PNG. The source request is named like a method. Some locals mix underscore naming with the camelCase used everywhere else, and the strip loop counter has a vague name. I'd like this method cleaned up so its intent is clear from the names alone. Saved files, progress reporting, retries and chunking must behave exactly as they do now, because this path writes users' final images.

Today `doOperation` declares `rawResult` on one line and assigns it on the next. It then builds a source request from the region and stores it in a local called `generateSourceRequest`, a name that reads like a method call. It picks the export path by comparing `settings.determinedExportFormat()` to the literal 2, and only a comment says that 2 means PNG. The JPEG path works out `chunk_width` and `chunk_height`, rounds the height up to a multiple of 8, and, when chunking or the custom encoder is forced, loops over strips with a counter called `loopId` that drives `setLevelProgress`. All of this works. The problem is only how it reads: mixed naming styles and a magic number that only makes sense through its comment.

The fix I want is purely cosmetic. I'll join the declaration and assignment of `rawResult`. I'll rename `generateSourceRequest` to `sourceRequest` everywhere it appears: the sampling setup, both single-shot paths, the chunk loop, the retry loop and the non-chunked JPEG branch. I'll rename `chunk_width`/`chunk_height` to `chunkWidth`/`chunkHeight` and `loopId` to `chunkIndex`. I'll also update the comment that mentions the old height name, so it doesn't point at a variable that no longer exists.

For the format check, I'll compare against a named constant on `EditorSaveSettings` for PNG instead of the literal, and drop the comment because the name now says the same thing. Before relying on it, I need to confirm that `EditorSaveSettings.FORMAT_PNG` exists, is reachable from here, and equals 2. If its value differed, PNG exports would quietly fall through to the JPEG path, which is the one real behavioural risk in this cleanup. I'll also look at what `determinedExportFormat` returns, to make sure it uses the same numbering.

I considered going further. The PNG branch and the simple JPEG branch repeat the same open-stream, set-rect, request, compress pattern, and they could be folded into a helper that takes a compress format and quality. The code clearly invites that. I'm holding off because it would move the try/finally stream handling and the progress steps, and I want this change to be reviewable as behaviour-neutral. Merging the branches can come later on top of clearer names.

The edge cases here are about keeping things the same, not adding anything. The post-increment in `setLevelProgress(operator, 0, chunkCount, chunkIndex++)` has to keep its exact form so progress still starts at 0. The rounding `(chunkHeight + 7) / 8 * 8` and the loop condition `top < rect.bottom` stay as they are, so the last strip can still run past the rect as the existing comment explains. The retry loop keeps its count of 5, its interrupt handling and its `System.gc()` calls. Since the renames are local to this method, no other file should need touching, though I'll grep for any reflective or string-based reference just in case.

A test should pin down that PNG format output is still a valid PNG written to `generateOutputFilePath()`. It should check that the single-chunk and multi-chunk JPEG paths produce byte-identical files before and after the cleanup, for a rect height that is not a multiple of the chunk count. It should also confirm that the sequence of progress values reported through `setLevelProgress` is unchanged.